Fetching a newspaper's publications currently returns an untyped result, so any caller that wants the first publication's id has to cast or guess the payload type. The publications lookup should return a typed publication response so callers read the id safely, checked by the compiler.

Right now getPublications in NewspapersRepositoryImpl, and in the NewspapersRepository interface, is declared as returning ApiResult<*>. It wraps remoteDataSource.getPublications(idPublication) in executeRequestWithRefreshApiBearer with isLogOnFailed = false, on the injected dispatcher. Because of the star projection, GetNewspaperPublicationIdUseCase cannot reach result.value's fields without a cast. Its current code reads publications and calls the repository with a named argument, sectionIdSrc, that doesn't match the parameter idPublication, so it probably doesn't compile today. I'll narrow the return type to ApiResult<PublicationResponse> in both the interface and the implementation. I'm not adding a cast at the call site, because the type then flows from the data source. I still need to check that remoteDataSource.getPublications really yields that type, otherwise the withContext block won't type-check.

The use case then changes to pass the id positionally and read publicationServers?.firstOrNull()?.id. Its result becomes Int?, so whatever consumes it needs a look too. The other two repository methods keep ApiResult<*>. A test should pin down four cases. A success with a non-empty list returns the first id. A null list returns null, and an empty list returns null. An error also returns null.